The settings screen refers to the indeterminate loading ring as AnimatedRing, but the shared preview utilities only offer it under its longer indicator name, so that screen cannot reach it by the name it uses. Separately, the keyframe animations that drive the ring's start and end angles are wrapped in a type named for text styles, which misleads anyone reading or changing the animation code. The ring should be callable by the settings screen's name and should draw exactly as it does now.

Today IndeterminateLoadingIndicator builds two keyframe animations for the ring's end and start angles. Each starts from a builder whose first keyframe uses the fast-out-slow-in easing. The end builder puts its last keyframe at 666, while the start builder puts its last keyframe at its own durationMillis. Each builder is wrapped in a TextStyleHolder, then in an AnimationSpecHolder, and passed to NumberNormalizer.animateFloat. The wrapper's name has nothing to do with animation, which makes this code hard to follow. AnimationSpecs is gaining a tween helper that returns a KeyframesSpec built from a duration, a delay and an easing. Wrapping the angle builders in KeyframesSpec as well gives all of these specs one honest name. I am assuming KeyframesSpec also has a constructor that takes a builder. I still need to check that, and check whether TextStyleHolder has other users before changing or removing it.

For the settings screen I add a thin AnimatedRing that takes the same parameters as IndeterminateLoadingIndicator, including the composer, changedFlags and defaultFlags, and forwards them unchanged. Forwarding instead of copying the body means default handling stays in one place: defaultFlags bit 1 chooses the default modifier and bit 4 chooses the 4.0f stroke. The alias must not reinterpret or mask those flags.

A test should confirm that AnimatedRing and IndeterminateLoadingIndicator render the same ring for the same arguments and defaultFlags. It should also confirm that both angle animations keep their keyframe timing and easing after the wrapper type changes.